When loading the next page of the blacklist fails or returns no data, the fragment's page counter has already moved on. Later load-more requests then skip that page, so some blocked users never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

The callback holds onto the fragment and a refresh flag. On completion it updates the adapter and pageStateView. It never looks at fragment.page, but the fragment probably bumps that counter before it sends a load-more request. When the code is not 200 or resp is null, nothing rolls the counter back, so the next scroll asks for the page after the missing one. I'll record the page the request was made for when the callback is built. On a non-refresh failure, I set fragment.page back to that value minus one. I only do this if fragment.page still equals the recorded value. If a refresh or another request has moved the counter since, the callback should not overwrite it.

This depends on the fragment incrementing page before it creates the callback, and that ordering still needs checking in BlackUserListFragment. A refresh failure is left as it is, because a refresh probably resets the page anyway. A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load keeps the incremented page. A stale failure arriving after a refresh does not change the counter.